Callers building an OrderSetExtrasMutation often already hold the extras as an Apollo Input (from toInput()), but the class only accepts its own optional wrapper. It should also accept the Apollo Input directly, keeping "not given" distinct from an explicit list.

Today OrderSetExtrasMutation has a single constructor taking an id and a ge1<List<String>>. It null-checks both with of1.l, and per the existing comment, extras must never be null because Variables reads extras.b unconditionally. Callers holding an Apollo Input have no direct way in, and if they convert by hand they can easily lose the difference between an undefined input and a defined one, or pass null.

I am adding a second constructor that takes Input<List<String>>. It delegates to the existing one, mapping a defined input to ge1.b(extras.value) and an undefined one to ge1.a(). Delegating keeps the null checks and Variables construction in one place. A defined input whose value is null goes into ge1.b(null); whether ge1.b accepts null and how Variables writes it still needs a look. A test should cover three cases: an undefined Input yields a non-null wrapper and no extras are written, a defined list is written unchanged, and the id check still fires.